The planning view models expose their live query results through a type called q_2, and fragments call opaque members like d() and D() on it. Nobody can tell what these are. The code should read as the standard AndroidX MutableLiveData API so the data flow is understandable and easy to maintain.

PlanningViewModel holds unplannedDates and unplannedCustomers as q_2 fields. loadUnplannedCustomers creates a fresh q_2 on each call and returns it before the two Parse queries finish. The name q_2 is unclear. The way the fragment code uses this type, through d(owner, observer) and D(), suggests a mutable observable holder with observe and getViewLifecycleOwner, which is what MutableLiveData is. So I switch the import to androidx.lifecycle.MutableLiveData and retype the fields, the return type and the constructor call. The behaviour stays the same, including that every call replaces unplannedCustomers.

The same renaming has to reach ClientsViewModel, ItemsViewModel, RouteCustomersViewModel and DravotixViewModel. It also has to reach the callers in ClientesDravotixFragment, where d/D become observe/getViewLifecycleOwner and the other unclear overrides get their real names. Any other users of q_2 probably need a look too. No test can pin down anything new, because only types change. The only check needed is that everything compiles and observers still receive values.